When the air-quality page fails to parse partway through, for example because a city has no aqi value, the screen ends up showing the partial rows or nothing at all, so the error message disappears. The failure message should stay on screen instead, so users can see that something went wrong.

Right now doInBackground in DownloadData catches any exception, publishes ee.toString() through publishProgress, and then falls through to return list. Whatever rows were parsed before the failure, or an empty list, then reach onPostExecute. That probably replaces the displayed text with the partial rows, or with nothing. So a missing "aqi" key, or a page with no mapCityData script, ends up looking like valid partial data or a blank screen. The error the user briefly saw is gone.

I'd rather not special-case the list or track an error flag for onPostExecute. Calling cancel(false) inside the catch is enough: a cancelled AsyncTask skips onPostExecute, so the last progress message, the exception text, stays visible. The return value no longer matters on that path. I'll update the comments to match. The tests should pin down two things. A page with one good city and one city missing aqi should show exactly "org.json.JSONException: No value for aqi". A page without the data should show text starting with "org.json.JSONException".